If the user enters a street or city in satellite search and then leaves the page before the lookup answers, the found place should still be applied. Today a late answer after the fragment is removed probably crashes or gets lost, so the antenna location is never saved.

The geocode lookup finishes asynchronously. When it succeeds, it sets the field background through the fragment's getResources(), then fills in latitude and longitude and stores the rounded values in application.antennaLat. The other branch of the code works the same way and writes the address text back into streetCityField. A Fragment's getResources() throws once the fragment is no longer attached to a context. So if the page is removed while the lookup is still running, the callback fails at the colour line. It never reaches the point where it stores the location, and the result is lost.

I'll take the resources from the view itself, streetCityField.getResources(), because the view keeps its context after the fragment detaches. Returning early on isAdded() would avoid the crash, but it would also throw away the result, and the user still expects the place to count. SatelliteFragment uses the same pattern in its colour updates and needs the same fix there. The test should enter a place, remove the fragment with commitNow, and check that antennaLat ends up at the answered latitude.